When the capture tool is given a relative `--tmp_dir` and modules, class files read from the extracted jmods still end up in the list of class files to emit. The jmod extraction directory should be excluded whether `--tmp_dir` is relative or absolute, so only genuine class-path class files get listed.

Right now `filteredClassFileNamesToEmit` drops any entry of `ClasspathDirectory.classFileNamesToEmit` that starts with `emitConfig.jmodExtractionDir`, comparing the raw strings. That directory is built from tmpDir, which may be relative. The names collected while ecj reads class-path folders are canonical paths, though. So with a relative tmp dir the prefix never matches and jmod classes leak into the emit list. The fix is to canonicalize the extraction directory once, before the stream, through `File.getCanonicalPath`, and compare against that. This means the method now throws IOException, which callers probably need to handle or propagate; that still needs a look. Canonicalizing each entry instead would be wasteful and unnecessary, because those names are already canonical.

One edge case is symlinked temp directories, such as on macOS. Canonicalizing takes care of those too. A test should run with modules, a jmod on the module path and a relative `--tmp_dir`, and then check that no class-file list is written when only jmod classes were read. A second test should check that, with a normal class-path folder, the list holds the real canonical path of the library class.